The update-profile request builds its route path as a hardcoded string literal inside the activity. Several other screens do the same. A backend path change then means hunting down scattered literals. The route should come from one shared place, so every screen stays consistent and paths are easy to change.

Right now UpdateProfileActivity passes ApiService.apiInterface.updateProfile a literal route path. The literal holds the updateCustomerInfo route, the is_mobile flag and a trailing "token=". The current session token is appended when the request is built. The same pattern appears in the password, order, cart, address and order-history screens. That duplication is the real problem. I'll reference a named entry on the shared ApiEndPoints class, API_UPDATE_PROFILE, and append the token exactly as before. The call site stays a one-line swap, and the token is still read at request time.

The edge case is what the constant ends with. Here the token is appended directly, so API_UPDATE_PROFILE must carry the trailing "&token=" itself. The order-history call appends its own "&token=", so the constants are probably not all uniform, and I need to keep each one matched to its call site. A test should check that the built URL equals the old literal plus the token, byte for byte.